The API callbacks use local names like localJsonObject, localJsonArray and localJSONException. These say only a variable's type, not what it holds, which makes the callbacks hard to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

In PlayerFollowApiCallback the follow response is cast from response.getData() into a variable called localJsonObject. It is null-checked, and its toString() is logged. Then the follow status on the fragment is toggled between 0 and 1. The name only repeats the type. I'll call it data, since it is the payload of the response. The other callbacks use the same style, so they get the same treatment: data for the raw payload, statesArray, state and userData where the role is clearer, and e for caught exceptions.

This is a pure rename. The cast, the null check, the log text "jsonObject " and the toggle expression all stay the same, and the code inside each block keeps its order. I need to change every use of the old name inside the method so nothing still points at it. A build is the real check here. There is no new behaviour to test, but existing tests on the follow toggle and the confirmation message should still pass unchanged.